The settlement-by-branch Excel dialog body holds the card's shape and colors in local values that are each used only once, so a reader has to jump back to see what the card looks like. The card's styling should read directly at the Card call with no change in look.

Right now the invoke method of DialogLiquidacionExcelSedeBody creates a RoundedCornerShape(22.dp) in a local `shape` and the surface-colored CardDefaults.cardColors in a local `colors`. It then passes both to Card right below. Each local is used exactly once, so the indirection adds nothing. It also splits the card's styling from the sizing modifiers, the 0.96 width and 0.94 height fractions, that sit in the same call. The same cleanup of single-use locals goes into the marquee bar's `cat` and the bank-deposit dialog's text field values, so this fits that pass.

I'll put both expressions straight into the shape and colors arguments. Both are still built inside the composable, so MaterialTheme.colorScheme.surface is read the same way and the rendering should be identical. I am not hoisting the shape into a shared constant, because nothing else here reuses it. No test should need to change, though a quick visual check that the dialog card still has 22 dp corners and the surface color is worthwhile.